The tab row item no longer compiles against the current navigation item model and shared utilities. The model now exposes its indicator state and its filled and outlined icons through accessors, and the icons are vector images rather than painters. The font-size helpers also live in a different package. The tab row should build again and look and behave as before. A loading tab shows the pulsing indicator, and every other tab shows its filled icon when selected and its outlined icon when not.

Right now the composable lambda reads `showsIndicator`, `filledIcon` and `outlinedIcon` straight off the `NavItem` as fields. It treats the chosen icon as a `Painter`, and it closes each replaceable group with `endReplaceableGroup(false)`. The navigation item now exposes `isRolly()`, `getFilled()` and `getOutlined()`, and the getters return an `ImageVector`. So I switch the branch condition to `isRolly()` and type the selected icon as `androidx.compose.ui.graphics.vector.ImageVector`. I also need to check that `IconDisplay.render` has an overload that takes an image vector. Otherwise the call site still breaks and it needs an adapter. `FontSizes` moves to `app.units`, so that import follows it. The `Painter` import probably becomes unused and can go once nothing else in the file needs it.

The two group keys, -81638993 and -81380763, stay distinct. Flipping between indicator and icon therefore still replaces the group rather than reusing its slots. I call `endReplaceableGroup()` with no argument to match the composer's current signature, and each start stays paired with one end in both branches. The selection logic is unchanged: the filled icon goes to the tab whose index equals the selected tab, and the same comparison picks primary or secondary colour for the indicator. A test should pin down both: selected tabs get filled icons and unselected ones get outlined, and a tab that starts loading switches to the indicator and back without a composition error.